The checklist screen's state uses vague field names. `picture` holds the trophy image and `mainCharacterImage` holds a character image resource ID, but neither name says so. Rename them so each field states what it holds, which makes the state easier to read and harder to misuse.

In CheckListViewModel the state is updated with copy calls. One writes the trophy's mImage into `picture` when checkListTrophy is non-null and not empty. The other sets monthText, monthMessage and `mainCharacterImage` together, from a value called characterImage. `picture` says nothing about being the trophy. `mainCharacterImage` hides that the value is probably a drawable resource ID and not a bitmap. I'm renaming them to `trophyImage` and `characterImageResId`. A pure rename keeps behaviour identical and avoids adding wrapper types, which would be heavier than needed.

The month text, month message and character image must still change in a single launchUpdateState copy, so observers never see a month text paired with another month's message. The state data class and every UI observer or binding that reads the old names also have to change. I still need to check those usages across the project. A test should confirm that the trophy image and the character resource ID reach the renamed fields, and that the month update stays a single atomic copy.